The folder list fragment does not build. It refers to AndroidX classes and methods by short names, such as `b_2`, `v`, `z` and `w`, and to calls like `a(...)`, `b(...)` and `c()`. None of these match the public library API. It also points at a playback service that the rest of the video UI no longer uses. I want this fragment to compile against the real AndroidX API and to signal the same playback service as the other video screens. Its visible behaviour must not change: selection, the long-press action mode, the item popup menu, the rename and delete dialogs, and the switch to the video view.

The fragment implements an action-mode callback through a type called `b_2.a_2` and holds the mode in a field of type `b_2`. It builds item menus with `v`, gets its view model through `z` and casts the recycler's animator to `w`. Almost every call on these objects is a one- or two-letter method, so they do not resolve against the published AndroidX artifacts. Where the names come from is unclear, but the usage makes each intent plain. `b_2` is started through `startSupportActionMode` and is given `onCreateActionMode` and `onDestroyActionMode`, so it is the appcompat `ActionMode` and its `Callback`. `v` is built from an activity, an anchor view and `Gravity.END`, then inflated and shown, so it is `PopupMenu`. `z(activity, factory).a(Class)` is `ViewModelProvider.get`. The cast `w` with `a(boolean)` toggles change animations, so it is `SimpleItemAnimator`.

I go through each call by what its context needs. On the action mode, `b(String)` sets the title and `b()` returns the menu, because its result is used for `findItem`. `a()` gives the menu inflater and `c()` ends the mode, so it is `finish`. The fragment manager calls become `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. `manager.a(int)` becomes `setSpanCount`. `androidx.core.content.a_2.c` with a context and a colour resource becomes `ContextCompat.getColor`. For the dialogs I map the builder calls one at a time: title, view, cancelable, positive button and negative button.

The two dialog chains end differently, and I have to keep that. The rename dialog ends in a call that shows it. After that it reaches for the positive button to install the non-dismissing OK handler, and `getButton` only returns a button once the dialog is shown, so that chain's final call must be `show()`. The delete dialog ends in a different call and is then shown explicitly. Before that, `setView` attaches the recycle-bin checkbox only when `VideoLibrary.isWithRecycleBin()` is true, so that chain's final call must be `create()`. If I swapped these, the checkbox would be attached after showing, or the OK override would hit a null button.

The service reference also needs fixing. This fragment broadcasts `VideoPlaybackService.NOTIFICATION_UPDATE_METADATA` after "play all" and `VideoPlaybackService.NOTIFY_EXIT` when the last audio-played video is removed. The sibling fragments and `VideoPlayActivity` now import `VideoPlayBackgroundService`, so I point this fragment there too. For play all I broadcast `NOTIFICATION_UPDATE_PLAY`. I still need to confirm that this constant exists on that service and that its receiver refreshes the notification for a freshly set list, as the old action did. I could add thin aliases that keep the short names compiling, but that would leave the fragment unreadable and out of step with its siblings, so I use the real types directly.

Nothing else should change in behaviour. The item animator is still turned off on long-press or select and turned back on in the 400 ms delayed block after `onDestroyActionMode`. The title still starts as "0/" plus the item count. The select-all entry still flips to "unselect all" only when every item is selected. The new `AlertDialog` import sits above the static imports, which compiles but may need tidying later. Other files in the project still carry the same kind of names, so this is one part of a wider sweep.

Compiling the module is the first check. Beyond that, a UI test should long-press a folder and assert the action mode title is "0/N". Selecting every item should change the menu title, and select-all should toggle back. Confirming a rename with an empty name should keep the dialog open. The delete dialog should include the checkbox only when a recycle bin is configured. Switching to the video view should place the video fragment in `fl_container` under its tag.